Two test classes each carry their own copy of the same loop that reads the centred title text out of the app's ToolBar. When the toolbar's layout changes, both copies must be updated in step. The wanted outcome is one shared way for tests to read the toolbar title.

In BookingTest, title() finds R.id.tb as a ViewGroup and walks its children until it hits the first TextView, then returns that text. HomeActivityTest has a private static title(ViewGroup bar) with the identical loop. TestEnv already holds shared test helpers such as shown, click and type, so I'll move the loop there as a public static title(ViewGroup). I prefer this over having one test class call the other, which would tie unrelated tests together. The loop has no upper bound. If the bar ever has no TextView child, getChildAt returns null past the end and the loop never exits. I'm keeping that behaviour as it is, because the job here is to consolidate, not to change semantics.

After the move, BookingTest's title() becomes a one-line delegate and its ViewGroup import goes. HomeActivityTest drops its private copy, its ViewGroup and TextView imports, and statically imports TestEnv.title. TestEnv gains the ViewGroup import. The existing title assertions in both test classes should pass unchanged.